The event model classes mark their fields with an unclear annotation, e.h.d.u.b_2, instead of the standard Gson field-naming annotation. Event JSON fields like start_date and created_date should map reliably onto EventItem, readably and consistently with the other response models.

Today every field in EventItem (id, title, description, image, startDate, endDate, createdDate) carries @e.h.d.u.b_2 with the JSON key as its value. The name is unclear, and I can't be sure Gson treats it as a field-name mapping. If Gson does not, the camelCase fields startDate, endDate and createdDate would probably stay null when parsing start_date, end_date and created_date, while the single-word fields only match by coincidence. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I won't rename the fields to match the JSON keys, because the getters and the Parcelable code probably depend on the current names.

The same swap belongs in EventListResponse, whose data list holds EventItem, and in OtpResponse and OtpCredentials, so every response model uses one convention. A test should parse a sample event JSON through EventListResponse and assert that every EventItem field is filled, especially the three date fields. It should also check that parcelling still round-trips. Whether other models still carry the old annotation needs a look.